The art-college hub misbehaves in several ways. Opening it without being logged in launches the login screen, but the hub stays open behind it and keeps initializing, and later code uses the missing user. When the hot-college or search list fails to load, the spinner and paging get stuck. Closing the region filter with nothing chosen hides the recommended colleges. Each of these should be fixed.

In initData, when neither the passed user nor UserManager.getUser() gives a user, the code starts LoginActivity and then keeps going. It sets up views and fires requests, and getResult reads user.getId() on a null user. The fix is to finish() and return right after starting login. I also want getResult to return early when user is null. That guards any other path that reaches it, and it is cheaper than auditing every caller. The test should check that LoginActivity gets started and that the hub is finishing.

The HOT_ART_COLLEGE onFailure only shows a toast. refreshLayout1 keeps spinning, and on a load-more the hotpageIndex has probably already been bumped, so the next attempt would skip a page. I'll stop the refresh. When it isn't a refresh, I'll decrement hotpageIndex and call listview.notifyLoadFail(). The second list's onFailure already stops refreshLayout. I'll add the same rollback there when pageIndex > 1, since page 1 is a fresh load and has nothing to roll back.

Last, the filter-close handler unchecks college_genre, major_direction and college_exam but never shows listview again. Probably opening a filter hid it, so I'll set it back to VISIBLE. The test should tap college_region twice and check that 中央音乐学院 is still displayed.